The order tracking screen does not check the progress indicator for an order that is out for delivery. We want a check that every step up to out for delivery shows as done, including the received step. Without it, a regression in the step display could slip through unnoticed.

In the out-for-delivery case, OrderTrackingTest places an order, reads it three times, opens the tracking screen and compares the card texts from cards(outForDelivery, "out_for_delivery") against a fixed list. The card texts get checked, but the step markers do not. rbOrderReceived and rbOrderOutForDelivery are probably the radio-button steps of the progress bar, and nothing checks that they are enabled. So a bug that left an earlier step unmarked would still pass.

I am adding one assertion that both rbOrderOutForDelivery and rbOrderReceived are enabled, placed right after the cards are fetched so it reads next to the card check. I use isEnabled because it is probably how the screen marks a step as reached, though I still need to look at the binding code to confirm that. Later steps such as delivered should probably stay off, but I am leaving that out for now. A short comment states what the assertion checks.